The immersive-scene manager has no way to tell other code which immersive page is on screen right now. Code elsewhere, such as the multitasking panel on the meeting screen, needs to find the resumed immersive fragment without the manager keeping a dead page alive after it leaves.

ZmImmersiveMgr currently holds the scene's users and layout data, which clearData() wipes. It holds no reference to the fragment on screen. Callers that want to act on the resumed immersive page have nothing to query. I want a single slot on the manager that the fragment sets when it resumes and clears when it pauses.

I'll store the slot as a WeakReference to the Fragment rather than a strong field. The manager likely outlives any single page, so a strong reference would pin a destroyed fragment, its view and its activity. Passing null clears the slot, and the getter returns null both when nothing was set and when the referent has been collected. I'm leaving clearData() alone, because the slot tracks page lifecycle, not scene data.

The fragment side, probably via ZmImmersiveFragmentProxy, still has to call the setter on resume and clear it on pause. I should check that the clear only happens when the pausing fragment is the current one, so a late pause from the old page can't wipe out the new page's entry. Tests should pin down four things: set then get returns the same fragment, setting null gives null, a collected fragment yields null, and no instance is retained.